When a payment amount is edited afterwards in the payment-amount editing dialog, the invoice's open amount does not follow. Take an invoice of 119,00 EUR that is partly paid with 100,00 EUR, leaving 19,00 EUR open. If that payment is corrected to 110,00 EUR, the sales side should be told that only 9,00 EUR remain open. The debtor open-items list should show 9,00 EUR too, including after the component restarts. Today the bookings are updated but the payment state is stale, so sales and the open-items view disagree with bookkeeping.

Today, storing the edited payment in AbstractZahlung sets the new Betrag and the SkontoBetrag from the dialog parameters "zahlungsvorschlag" and "skontovorschlag". It then writes the record with updateDatabase and sends the rebuilt bookings through out_request_updateBuchungen. Nothing recalculates the open item of the business transaction, and nothing reports a new payment state to the component that owns the invoice. A corrected amount therefore reaches bookkeeping but not sales. The persisted open amount likely stays at its old value as well.

The Geldverkehr already has out_setRechnungenZahlungsstatiGV. It takes a business transaction, recalculates its open item and sends the state to the invoice's component. I'll call it with getGeschäftsVorfall() right after the bookings request. The ordering matters. The local record has to be stored first so the recalculation sees the new Betrag, so the call goes after updateDatabase. I'll also extend the existing comment to say that the open item is recalculated and stored as its state goes out. I prefer this to computing an offener Betrag by hand in the payment class. Reusing the same path the assignment flow probably uses keeps the two consistent, and it covers Skonto without duplicating that logic. I still need to check that this method really persists the recalculated open item and doesn't only send it.

For the test, I'll pull the existing partial-payment setup out into a private helper, teilzahlung. It creates invoice R-5 for 119,00 EUR and assigns an incoming 100,00 EUR to it, which produces Zahlung:1. The existing test keeps its assertion of 19,00 EUR open.

The new test loads the dialog data via getTheData on ZahlungsbetragBearbeitenFrame. It sets zahlungsvorschlag to 110,00 EUR and skontovorschlag to 0,00, because the store reads both and a null discount would break it. That needs the MsFixedDecimal import. The test then stores and checks that the sent setVerkaufRechnungenZahlungsstatus message carries offenerBetrag 9,00 EUR. Finally it stops and restarts the test component and asserts that the open-items list ends in 9,00 EUR. That pins down both the message and the persisted state.